The news screen misbehaves around calls and teardown. During a call the speaker toggle sets the audio to ringtone mode rather than call mode, and hanging up leaves the device in ringtone mode with the speakerphone forced on. Closing the screen can crash if the broadcast receiver was already unregistered from a dialog. The background UDP threads keep running, and the network receiver stays registered. Repeated stops take extra wake locks. A failed decryption crashes message handling. Calls should use proper in-call audio, teardown should be clean, and app-internal broadcasts should be limited to holders of the app's own permission.

In the speaker toggle, `am.setMode(AudioManager.MODE_RINGTONE)` is set before switching the speakerphone on or off, in both branches. Ringtone mode is the wrong routing for a live SIP call, so I will use `MODE_IN_CALL` there. `reset_buttons_and_audiom()` briefly sets in-call mode, then finishes in `MODE_RINGTONE` with the speakerphone on, and that leaks into the rest of the device once the call ends. The reset should finish in `MODE_NORMAL` with the speaker off. The same pattern is in Incoming_Call_Activity and Make_Call_Activity, so I am changing those alongside this file to keep the call screens consistent.

Teardown is the bigger problem. `onDestroy` calls `unregisterReceiver(receiver)` unconditionally. The two alert-dialog click handlers also unregister it, but they never clear the field, so a later destroy unregisters it twice and throws. Nulling `receiver` in those handlers and guarding the call in `onDestroy` fixes that. I also have to unregister `networkStateReceiver` there. I believe it is registered elsewhere in this activity, which I need to confirm, because if it is not, this unregister would itself throw. Finally, `transthread` and `recvthread` are never stopped, so I interrupt both.

Interrupting only helps if the threads react. The receive loop is `while(true)`, so I will test `Thread.currentThread().isInterrupted()` instead. One caveat: a blocking `DatagramSocket.receive` does not wake on interrupt, so the loop probably exits only after the next packet or a timeout. Whether the socket has a timeout still needs a look. The sender swallows `InterruptedException` from `Thread.sleep(3000)` and then sends anyway. It should return instead. The sender's `DatagramSocket` is also never closed, so I will close it after `send`. Calling `interrupt()` on a null thread in `onDestroy` would throw, so I should check that both threads are always started before destroy can run.

`onStop` creates and acquires a new partial wake lock on every call and overwrites `wakeLock`, so an earlier lock can no longer be released. Returning early when `wakelockon` is already set keeps it to one lock, and `onDestroy` already releases based on that flag. When RSA decryption fails, `decrypted` stays null and `new String(decrypted, "UTF-8")` throws, in both the message and incoming-call branches, so I guard both. In the incoming-call intent, the second `setFlags` wipes `FLAG_ACTIVITY_NEW_TASK`, which is needed to start an activity from a non-activity context. Switching to `addFlags` keeps both flags.

The app-internal broadcasts (`MESSAGE_SENT_ACTION`, reachable, unreachable, IM) currently go to any receiver, and the receiver accepts them from any sender. I will pass the app's permission constant `CONST.EVENTS` to every `sendBroadcast` and register the receiver with that permission and a null handler. A local broadcast manager would also work, but the other activities and ListViewsFragment use the same actions through the system broadcast path. Applying the permission everywhere in one pass is less disruptive. The permission must be declared and requested in the manifest, or nothing will be delivered.

For testing, check that after the speaker toggle the audio mode is in-call with the expected speakerphone state, and that after a hangup it is normal with the speaker off. Destroying the activity after the dialog has unregistered the receiver must not throw. After destroy, both threads should finish, allowing for a pending receive. Two `onStop` calls should hold only one wake lock. A failed decryption should leave `caller_id` unchanged without crashing. The incoming-call pending intent should carry both flags.